Code across the app is full of redundant casts, for example on image list elements, builder map lookups and the context passed to Glide, plus imports that exist only to support those casts. This clutters the code and draws lint warnings. The code should read cleanly with no change in behaviour.

In GridVideoHolder, when the cover URL is null, the code falls back to the first entry of feed.getImageList(). It casts that entry to MediaUrl before calling getUrl(). The list is probably already typed with MediaUrl elements, so the cast does nothing. I want to drop it. Once it is gone, nothing else in the file seems to refer to MediaUrl, so its import can go too. I still need to confirm the element type of getImageList(). If the method returned a raw list, removing the cast would break compilation, not just tidy the code.

The null and empty checks around the fallback stay as they are, so behaviour does not change. The same cleanup is going on elsewhere: Glide.with gets called with mContext or mActivity directly, and the unused Context and Activity imports are removed. No new test is needed here. A clean compile with no unused-import warnings is the real check. A feed-card test that uses a null cover URL would confirm the first image is still used.